In CongratulationsActivity, the addButton helper names its text-resource parameter TextResId, against Java's lowerCamelCase convention. It also calls its TextView textHome, though the helper builds generic rows, not a home button. Both names should say what they hold, so the code is easier to read and reuse.

addButton in CongratulationsActivity inflates a table_view_item row into mDoneLayout. It sets the row's image from imageResId, finds the TextView with id text, and sets its text from TextResId. The parameter's capitalised first letter breaks lowerCamelCase. The local textHome reads as if it were tied to a home button, which is probably a leftover from wherever the helper was first written. I rename them to textResId and text, which match the view id and sit next to btnResId and imageResId. Behaviour does not change: the same view is found and the same resource is set.

SettingsActivity has a nearly identical addButton with the same two names, so I fix it the same way for consistency. I also rename a few misleading cursor variables in the database and export code. Nothing new needs testing. Building and checking that the rows still show their labels is enough.